The tag fragment's pull-to-refresh and load-more wiring is hard to read and maintain. It imports refresh types from unclear local packages, and it calls methods with meaningless short names like p0, J, O and g. The refresh callback is even typed as OnLoadMoreListener2. Sibling fragments are moving to the SmartRefreshLayout library's public API. This fragment should do the same, with readable calls. Pull to refresh and load more must behave exactly as they do now, and both indicators must still always stop.

Right now the fragment imports RefreshLayout from refresh and its listeners from listener. In the setup code, binding.refreshLayout.p0 gets an OnLoadMoreListener2 whose onRefresh calls loadArticles(true, "2"). J gets an OnLoadMoreListener whose onLoadMore calls loadArticles(false, "2"). In the response handling, O() ends the refresh and g() ends load more. In the fallback branch, which the comments say also runs when advResponse is null or an exception was caught, both are called so neither indicator stays active. None of these names says what it does, and a refresh listener named after load-more is misleading.

I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and the library's OnRefreshListener and OnLoadMoreListener. Then I'll use setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The other fragments in this change (BigBannerFragment, ShiYeFragment, VideoFragment and AudioFragment) make the same import switch, so the refresh code ends up consistent. I could keep thin local wrappers so the old names survive, but that keeps the confusing types around and gains nothing. The callback bodies and the arguments passed to loadArticles stay the same, and so do the binding null checks around each finish call.

Beyond this fragment, I probably need to confirm that the layout XML and the binding's refreshLayout field use the library's layout class, and that the dependency is declared. A test should check that a pull calls loadArticles(true, "2") and a load-more calls loadArticles(false, "2"). It should also check that after both a successful response and the fallback path, neither the refresh nor the load-more indicator is still running.